In the beauty editor, levels pile up instead of each standing on its own. Setting whitening to 2, then 5, then back to 2 gives a different picture than the first 2. Going back to 0 does not bring back the original photo. Also, switching to face slimming after whitening throws away the whitening and shows the plain base. Each level should always apply to the untouched base, and slimming should keep what is currently shown.

applyBeautyEffect captures `source = workBitmap` and processes it off the UI thread, then sets that same object on both the SmallFaceView and the preview ImageView. The smooth/white processing probably writes into the bitmap it is given, so every run changes workBitmap itself. That explains both symptoms: the next level starts from an already whitened base, and level 0 "shows workBitmap unchanged", which is now the altered one. I want to give the background work its own mutable copy instead, `workBitmap.copy(Bitmap.Config.ARGB_8888, true)`, taken at call time. workBitmap then stays the clean base and each result depends only on the current levels. I'm keeping the fix at this one point rather than restoring the base after each run, since other readers of workBitmap would otherwise see it mid-change. The doc comment needs updating to say a copy is captured. smoothLevel and whiteLevel are still read when the background work runs.

The slimming case (2131296606) currently resets the face view and the preview to workBitmap before showing the slimming view. That is exactly what discards the beauty result. Since the face view already holds the base with the current levels applied, I'll drop that reset and only hide the seekbar and swap views as before. The test should check three things. Level 2, then 5, then 2 gives the same bitmap both times. Level 0 matches the original picture. After setting 5 and clicking rb_slim, the face view's bitmap is the same as the level-5 result.